The shared click listener that dispatches taps from several screens still reaches for fragment members that no longer match the reworked fragments. These are the old filter state with its selected items and position, the lazily wrapped map and main view models that need casting, and the old adapter and view-holder class names in the user feed and location screens. Tapping a post in the post list or in a user's posts should again open the bottom slider on the tapped position with the full post list. The map should zoom to that post, and user, location and like taps should keep working.

Right now, when a post is tapped in PostListFragment or UserPostsFragment, this listener clears fragment.filterState's selectedItems, stores the holder's bindingAdapterPosition as its position, and copies postsViewModel.items into it. Every step sits behind a nullable filterState?.let, so if the state was never set the whole selection is silently skipped. For PostListFragment it then casts mapViewModelProvider.value to ViewModelMap to set selectedPost and to push "zoom" into countryLive. The user branch does the same kind of cast on mainViewModel.value to switch uiStateLive to USER_PROFILE. The location and like branches cast to LocationAdapter.LocationViewHolder and UserFeedFragment.PostAdapter.

The fragments now probably expose their view models as typed properties. The slider's state lives in botSlideViewModel, with postList and currPos, and the posts come from postsViewModel.posts. The adapter and holder classes were renamed to UserLocationFragment.LocationAdapter.ViewHolder and UserFeedFragment.UserPostAdapter. So this listener has to follow those names, or it no longer lines up with the fragments it casts to. Other listeners, such as PostActionListener and SwitchClickListener, are being moved to the same shape, so this one should match them.

I'll keep the existing order of clear, set position, then addAll. The slider then receives every post the fragment holds, not just the tapped one, with currPos pointing at the tap. I'll also keep the let blocks even though botSlideViewModel is not nullable, because it keeps the change small and readable. I won't keep the .value casts. With typed properties they are redundant, and a wrong cast would only fail at runtime. One behaviour difference to accept: because botSlideViewModel can't be null, the selection is now always written, where before a missing filterState meant nothing happened.

Edge cases: bindingAdapterPosition can be NO_POSITION if the holder is being rebound or removed, and that value goes straight into currPos, same as before. If posts is empty the slider gets an empty list. The UserPostsFragment branch continues past what I'm touching here, and I still need to check that its tail uses the new map view model too. The like branch's casts must match the adapter class that actually builds this listener, or it throws ClassCastException on tap.

A test should tap the post at some index n in a list of several posts. It should check that currPos equals n, that postList equals the fragment's posts in order, and, for the post list, that mapViewModel.selectedPost is the tapped item and countryLive is "zoom". Separate checks should cover the user tap setting uiStateLive to USER_PROFILE, and the location tap flipping isLocal and notifying the adapter at the holder's position.